In UntickedParticle's out-of-bounds cleanup, the local variable holding the GameScreen instance is named `i`, which reads like a loop index and makes the bounds arithmetic harder to follow. Give it a descriptive name so the check is clearer, with no change in behaviour.

The cleanup step fetches GameScreen.getInstance() into a local called `i`. It then builds four bounds from its scroll position and view size. xbound1 and xbound2 are widened by maxFrameWidth on each side, and ybound1 and ybound2 get no margin. The particle is removed if its location falls outside those bounds. The only problem is readability: a single-letter `i` in a method that may also iterate suggests an index, not the screen. I rename it to `screen` and update the four bound expressions that use it. The arithmetic, the comparisons and the remove() call stay exactly as they are.

This is a pure local rename, so nothing outside the method should depend on it. The other files changing at the same time are probably unrelated to this variable, but I will confirm no other use of `i` remains in this scope. Existing tests of out-of-bounds removal should pass unchanged. A useful one would pin the worked example in the comment: with scrollX 10, view width 80 and width 3, x is kept within [7, 93], and anything outside is removed.